The quotation browser screen has several rough edges. Its embedded web view follows any link a page opens, not just pages from our own web resource server. Values passed from native code into page scripts, such as the order parameter and the cell id, cell key and class type returned from the attachment picker, break the script call when they contain quotes or backslashes. The web view is never released when the screen closes. The cached order is lost when the activity is recreated. Navigation should stay within our resources, the values should arrive intact, and the screen should clean up after itself and survive recreation.

Right now the `WebViewClient` in `initView` overrides `shouldOverrideUrlLoading` by calling `view.loadUrl(url)` for every URL and returning true. Any link a page follows loads in our view. The sibling `SoHtmlActivity` screens are getting the same rule: only URLs starting with `Servers.getWebResourceBaseUrl() + "/"` may load. I'll keep returning true and call `loadUrl` only when the URL is non-null and has that prefix. Anything else is quietly dropped. I check against the base URL plus a trailing slash so that an address which merely begins with the same text as the base doesn't match.

The script calls are built by gluing raw strings between single quotes, for example `"...('" + param + "')"` and the `{cellid:'...',cellkey:'...',classType:'...'}` literal passed to `invokeJs`. An apostrophe or backslash in `param`, `celkey`, `cellKey` or `classType` ends the string literal early, and the call fails. One of the sibling `SoHtmlActivity` screens uses `JSONObject.quote`, which adds its own double quotes. Here I'd rather keep the surrounding single quotes and escape each value with a helper, `escapeJsString`, that escapes at least backslashes, single quotes and line breaks without adding quotes. I still need to confirm that the helper exists in this class and behaves that way, or write it.

The teardown method, probably `onDestroy`, only calls `fixWebView` on releases below `JELLY_BEAN_MR1`. After that I'll detach `webView` from its parent `ViewGroup` and call `destroy()`, guarding against a null view or parent. Detaching before destroying avoids the view being drawn or touched after it is torn down.

For recreation, `onCreate` will read `orderCache` from `savedInstanceState` before `initView`/`initData` run. That only helps if `onSaveInstanceState` writes the same "orderCache" key, which still needs a look.

Tests should cover these cases:
- A base-prefixed URL loads, while a foreign URL and a null URL do not.
- A parameter containing `'`, `\` and a newline reaches `U8SO.controller.Native2JS` unchanged.
- Both branches of the attachment result produce valid object literals.
- Rotating the screen keeps `orderCache`.